Contact/group list sync (event types 100–103) has two problems. First, when a batch has several events for the same user, only one survives and the others are silently dropped. The batch is also processed in user-id order, not in the order the events happened, so a later change can be overwritten by an earlier one. Second, when both contact and group details have to be fetched, the completion logic can run twice and the caller's callback can fire more than once. Every event should be applied in occurrence order, and the caller should be notified exactly once.

Right now the records are put into a TreeMap keyed by getUserId before the loop. That has two effects. Any user with more than one record keeps only the last one put into the map. Iteration then goes by ascending userId, which has nothing to do with when the events happened. For a list-sync stream that is wrong: an add followed by a remove for the same user can collapse into one record and be lost. I'll copy the records into an ArrayList and sort it by getSeqId with Comparator.comparingLong. List.sort is stable, so records with equal seqIds keep the order they arrived in. Nothing is deduplicated; each record goes through the same per-record body as before. This can drop the TreeMap import.

The second issue is in the fetch phase. When contactIds and groupIds are both non-empty, the code issues LogoutUtil.updateContacts and a GetGroupInfoListTask. Each callback independently handles its result and presumably finishes the sync and calls back. So success or failure can be reported twice. I want one counter shared by both callbacks. It starts at 2 if both requests are sent and at 1 otherwise. On success a callback decrements the counter, and only the one that brings it to zero goes on. On failure a callback swaps the counter to 0, and it goes on only if the previous value was still positive. The first failure is then reported at once, and whatever arrives afterwards, success or failure, sees a count of zero or less and returns early. An AtomicInteger handles the case where the two callbacks run on different threads, which I shouldn't rule out. Two boolean flags would need extra locking to get the same ordering.

Edge cases: if the success callback arrives first and then the other fails, the success path returns early without applying anything, and the failure path reports. When only one request is sent, the counter starts at 1, so behaviour is the same as today. What each branch does after the guard stays as it is; it still needs a look to confirm that either callback, when it ends up last, completes the whole sync.

Tests should cover these cases. Two records for the same user in one batch must both be processed, in seqId order. A batch given out of seqId order must be processed sorted. With both requests sent, two successes must give exactly one completion, a success plus a failure must give exactly one failure callback, and two failures must give exactly one callback.